The widget update task loses its widget ids in two cases. When the triggering intent has no widget id extra, the ids passed to the constructor are wiped out. When the intent carries a single int id rather than an array, the id is dropped too. Both cases should update the right widgets.

Right now, whenever `widgetIntent` is non-null I overwrite `widgetIds` with `getIntArrayExtra(EXTRA_APPWIDGET_ID)`. I only fall back to the single-int form inside the catch block. That has two faults. First, an intent with no such extra still replaces the constructor ids, probably with null, even though the comment says the constructor ids are the baseline. Second, the fallback relies on an exception. As far as I know, Android's extras return null on a type mismatch and log a warning rather than throw, so a single int id probably just gives null and the catch never runs.

So I'll gate the override on `hasExtra(AppWidgetManager.EXTRA_APPWIDGET_ID)`. After the array read, I'll also fall back to `getIntExtra` when the result is null. I'm keeping the catch as a guard. Tests should cover four cases. A null intent keeps the constructor ids, and so does an intent without the extra. An int-array extra gives that array. A single-int extra gives a one-element array.